The password input dialog calls its keyboard helper through an unclear class name, c_2, in razerdp.util. Nobody reading the builder can tell what those calls do. Other modules are being moved onto descriptive utility names, and this file should use the readable name too.

Today PasswordInputBuilder imports razerdp.util.c_2 and uses it in two places. It calls c_2.d(100L, this) on passwordEt to bring up the keyboard after a short delay. In toggleKeyboard it calls c_2.b(), and that check decides whether the InputMethodManager toggle runs at all. The name c_2 says nothing about its purpose, so I only know these calls are about the keyboard from the comments around them. I am changing the import and both call sites to the descriptive KeyboardUtils name in the same razerdp.util package. The method names d and b and their arguments stay the same, so behaviour should not change. The password activity that calls c_2.d in the same way is changing together with this, so both stay consistent.

I am not swapping these for the blankj KeyboardUtils.showSoftInput/hideSoftInput calls used elsewhere. That is a different library with its own timing, and it has no obvious match for b(). The comment above toggleKeyboard still says c_2.b(), so I should update it too. The check is that the project compiles against the renamed class and that the keyboard still opens with the same delay and still toggles as before.